CollectionUtils hands out small sets and maps backed by the project's own CompactSet and CompactMap classes. We want these small collections to come from the standard AndroidX collection library instead. That way we stop maintaining a custom set and map implementation. Callers should still get the same behaviour: compact storage for small capacities and HashSet/HashMap for larger ones.

Right now, newMapWithCapacity returns a CompactMap when initialCapacity is at most 256. Above that it returns a HashMap with load factor 1.0, and noDuplicates is ignored. The set factory works the same way. Its slice size is 128 when noDuplicates is true and 256 otherwise. Up to that size it returns a CompactSet, and beyond it a HashSet with load factor 0.75 or 1.0. These thresholds and the large-size fallbacks are sound. What I want to replace is the home-grown compact types. ArraySet and ArrayMap from androidx.collection do the same job and are maintained upstream. Each takes an initial capacity in its constructor and implements Set and Map, so I can swap them in without touching any signature. The only other change is the comment text and the imports.

Other places that name CompactSet or CompactMap still need a look, especially any code that casts the result or relies on a method only the custom classes had. The build also needs the androidx.collection dependency if it isn't already there. ArraySet and ArrayMap allow a null key and keep their entries in hash order, so callers that depend on CompactMap's iteration order would notice. A test should check that capacities at and just above each threshold return the expected type: ArraySet at 128 with noDuplicates and at 256 without it, ArrayMap at 256, and the Hash variants above those limits. It should also check basic put, add and contains behaviour.